The resource and image loading code in RenderContext is hard to read and maintain. Local variables carry meaningless names like bs, is, i2, readInt3 and ls. Hex masks appear as decimal numbers or char literals such as '\uff00'. Some conditions repeat themselves, for example key != 0 && key != 0, and there is a dead local in keyToFlag. I want this cleaned up so the PNG palette remapping, the CRC rewrite, the packed resource offsets and the sprite loading read clearly. Behaviour must stay exactly the same, because any slip here corrupts images or breaks input.

The code already works, but it reads badly. In getResourceStream and the image loader, a packed resource is found by reading two ints, skipping index << 3 bytes, reading two more ints, and then addressing 4 + first + 4 + last into resourceData. The names readInt, readInt2 and readInt3 say nothing about that layout. From how they are used, the first value is the size of the table, the first int in each entry is the byte count passed to createImage, and the second is the offset. I will name them tableSize, size and offset.

The PNG palette code is the densest part. It starts at byte 41 and walks three-byte RGB triples until the bytes at +2..+5 are 116, 82, 78, 83, which is the tRNS tag. Depending on reverseRemap it either copies the target colours in wholesale or swaps matching triples. It then computes a CRC over the chunk from byte 37 and writes the four CRC bytes right after it. I will rename bs to png, i2 to offset and i3 to count, and in the loop body rename i4 to n and i5 to length. I will also turn the masks into hex: -16777216 becomes 0xff000000, 16711680 becomes 0xff0000, '\uff00' becomes 0xff00, and 4095 becomes 0xfff. Those values are numerically identical in Java, and 0xff000000 as an int literal is the same negative value, so the arithmetic shift keeps the same result. The CRC polynomial -306674912 is 0xedb88320, and writing it that way shows it is the standard reflected CRC-32. I will leave the magic 41, 37 and the tRNS byte values as they are. There are comments next to them already, and naming them now would widen the change for little gain.

For loadImageWithPalette I will only rename the parameters (bs to png, is to palette) and the crc local. The i1, i2 and i3 counters there are reused across several loops with different meanings. Renaming them safely would take more restructuring than I want in a cleanup that must not change behaviour. In loadSprite and loadSpriteWithPalette, the stream holds a packed id, a byte count followed by that many longs, and then a byte count followed by pairs of bytes. I will call these imageId, frames, pairCount, pairFirst and pairSecond. This is my best guess at their meaning from how they feed SpriteSheet.create, and the "pair" names avoid claiming more than that.

In keyPressed and keyToFlag, the duplicated key != 0 clauses collapse to a single test. The char literals '\u0006' and '\u0007' become plain 6 and 7, which compare the same against an int. The unused int i = 0 before the getGameAction switch goes away, as does openResource's indexOf(47), which becomes indexOf('/').

Edge cases are about exact numeric equality. Each mask change needs checking so that its sign and width match: 0xff0000 against 16711680, 0xffffff in extractIndex against 16777215, and 0xf000 against '\uf000'. The readUnsignedShort expression keeps its precedence, because & binds tighter than |. Nothing outside this file depends on local or parameter names, so there are no callers to update.

For tests, the output should be byte-identical. Loading a paletted PNG with a forward remap and with a reverse remap should produce the same bytes and CRC as before. loadImageWithPalette should fill the same palette ints. keyToFlag should map -6, 6, -7, 7, 0 and the game-action keys to the same flags. A packed-resource read should return the same slice for a few indices.